Every outgoing message in WorksMessage except breakCoonnect and getRefresh sends a brand id of 18 and a user id of 195, whoever is signed in. That covers the login, longCoonnect, type "5" and type "3" messages. Calling setBrandId and setUserId changes nothing for those messages, so any account other than that one hardcoded user gets the wrong identity on login, on the long connection and on content requests. All messages should carry the brand and user ids set through the existing setters, the same way breakCoonnect and getRefresh already do.

WorksMessage keeps mUserId and mBrandId as static strings that start out empty and are filled by their setters. A comment says only breakCoonnect and getRefresh read those fields. Everywhere else the JSON is built with res.put("brandId", 18) and res.put("userId", 195). That holds for the login message (type "1", with a comment admitting the setters have no effect there), for longCoonnect (type "10"), for the type "5" message and for the three type "3" builders. So the setters only half work, and the per-user data the server returns is probably always for user 195.

The fix is to read mBrandId and mUserId in each of those builders. That matches what breakCoonnect and getRefresh already do, so every message follows one rule. I'll also reword the field comment to say every message sends whatever value is there, and drop the inline comment in the login builder that explains the literals. I could add a shared helper that puts both ids, but each builder already sets several fields in a row, and a small, uniform edit is easier to review.

There are edge cases. The JSON values change from integers to strings, for example "18" instead of 18, because the fields are String. If the server is strict about types, that needs a check, but breakCoonnect and getRefresh already send strings, so the server probably accepts them. Also, if a message is built before the setters run, it now sends empty strings rather than a working fallback. Callers should set the ids before login, and the call order in the rest of the app still needs a look. A test should call setBrandId and setUserId with values other than 18 and 195, build each message, and check that res carries exactly those values. It should also check that the ids are empty strings when the setters have not been called.